In the audio attachment player, pressing play again while a clip is already playing seems to leave something from the first start running. When the first start's clip length runs out, playback is treated as finished even though it was restarted later. A restarted clip should keep playing for its full length, and a test should guard this so it does not come back.

The attachments test records audio, waits for the play panel to appear, registers a 1000 ms clip with ShadowMediaPlayer, taps ibStartPlay and checks that ibStopPlay becomes visible. Nothing covers a second tap on start while the clip is playing. I suspect the fragment or its view model ties the end of playback to the first start, perhaps through a delayed callback or the player's completion, and does not cancel or re-arm it on restart. Then playStatus drops out of PLAYING at the original end time. I still need to look at how AudioRecordFragment and its viewModel handle repeated starts before I can confirm that.

I will extend the existing test and not write a new one, because the record-then-play setup is already there. The clip needs to be longer than the gap between the two taps, so I will register 6000 ms. I note the time before the first tap, idle briefly until 2000 ms have passed, tap start again, and then idle until 6600 ms. That point is past the first start's six seconds but well before the second start's end at about 8000 ms. So the assertion that viewModel.playStatus.value is PlayStatus.PLAYING separates a correct restart from a stale end cleanly. The waits use the wall clock with app.idleBriefly(), so the margins are kept wide on purpose.